When a listening question scrolls into view in the practice pager, its audio does not play on its own, so learners have to tap to hear it. The sound should start when the page appears, and resume when a paused page comes back.

The adapter holds the current question in quest, whose audio field is a source path or URL, and it keeps an audioPlayer MediaPlayer. Nothing lets the hosting screen ask the adapter to play that sound when the page becomes visible. I want one public entry point that the pager can call with a restart flag. If there is no quest or no audio, it does nothing. If no player exists yet, it creates one and loads the source. If a player already exists and restart is false, it just calls start so a paused sound continues. Otherwise it resets, sets the data source, prepares and starts. Any load failure is swallowed so the question stays answerable.

The same method goes into the sibling adapters, although their method names differ. So the page-selection code in the host still needs a look to make sure it calls the right name on each adapter. prepare is synchronous, which is probably acceptable for short clips. Tests should check three things: nothing happens for empty audio, restart=false resumes without a reset, and restart=true replays from the beginning.